On the community tab, the local library page and the live page draw their content under the overlaid tab strip and toolbar. The top of each page is hidden. Both pages should start below that header, the way the short-video page already does, so their empty-state text and first items can be seen.

Right now LocalLibraryFragment and LiveFragment set a top padding of dpToPx(0) in onViewCreated. The community tab lays its tab strip and toolbar over the pager, so anything at the top of these pages sits under the header. The short-video page leaves room for that header. These two pages don't. The simplest fix that matches that page is to give both fragments a top padding of 85dp. I'd rather not restructure the community layout so the pager sits below the header, because that would also move the short-video page, which is built to go under it.

The existing test is too weak. It compares the fragment's root view against the tab strip only. Since the root view's bounds don't change with padding, it probably passes either way. It should instead measure the tab strip's parent header, which covers both strip and toolbar, and assert that the library's emptyView starts at or below the header's bottom edge. The test should also keep checking that the picker entry is shown and has text.